When a test logs in more than once, the login screens from earlier logins stay alive in the Robolectric host. They keep answering the login broadcast and start extra main screens. Tests currently have to drain the stray started activities by hand. Logging in should leave no live login screen behind, so that each login opens exactly one main screen.

Right now AppHost.login builds a LoginActivity with setup(), keeps only the activity, fills in the phone and password, and clicks sign in. It checks that the next started intent targets MainActivity and then builds that activity. The login screen finishes itself, but under Robolectric nothing drives its lifecycle further. It is never destroyed, so the receiver it probably registers keeps listening. On a later login, older screens react to the broadcast too and queue their own MainActivity starts. That is why the helper in HomeworkLeaveJobTest empties the application's started-activity queue before each login. I would rather fix the cause than keep that workaround.

So I keep the ActivityController and, once the main intent is confirmed, run pause, stop and destroy on it, the way the system would. Then the test's drain loop can go. I also need to loosen the wait in the leave-request step. It now waits only for a started intent to exist, then asserts its class. That way a wrong target fails clearly instead of timing out. A test should log in twice and see exactly one started activity each time.